Saving a fund from the fund edit screen should use the new linked-list held-fund storage that the rest of the app now reads. Today it still goes through the old repository and old package imports, so edits and new entries land in the wrong place.

CompileFundActivity still imports JsonObject, CornerTransform and the fund repository from packages that other screens have moved away from. On save, it deletes the old record with FundRepository.delete(fundId) when fundId >= 0, then builds a new FundRepository(data). The held-fund model now keeps each fund as a JSON record in the "AliPay_Fund" group. Records are chained through pPrev and pNext, and the head and tail live in "AliPay". So saving has to go through that model, or the chain and the stored records fall out of step.

I'll switch the imports to json.JsonObject and transform.CornerTransform. Saving will call HoldFund.deleteById and then the HoldFund(JsonObject) constructor, which appends at the tail. I keep delete-then-recreate rather than editing in place. As a result, an edited fund gets a new id and moves to the end of the list. deleteById ignores 0 but receives any positive fundId. Whether 0 is ever a real id here still needs a look.

Tests should check that after an edit the head and tail are consistent. The neighbours' links should be rejoined, and the old BaseInfo key should be gone.